Every repository hand-writes the same try/catch block. It maps NetworkException to NetworkError, rethrows CancellationException, and turns any other exception into GenericError with the exception kept as its cause. The copies drift in small ways, and any one of them could forget the cancellation rethrow. We want one shared way to turn a call into a BaseResult, with the same mapping in every repository.

In EventListRepository, the call to remoteDataSource.getEventList() runs on Dispatchers.IO inside a try. A NetworkException becomes NetworkError with its status and message. A CancellationException is rethrown so cancellation still reaches the coroutine. Any other Exception becomes GenericError carrying the message and the exception. The other repositories copy this by hand, with small differences in naming and argument style. I will replace every copy with a shared catchingResult helper in core.arch.data, next to NetworkException. The block passed to it returns the plain value, and the helper wraps it in Success. I prefer this to a per-repository mapper because it removes the duplicated cancellation handling. The comment stays, reworded.

The imports of NetworkException and CancellationException can go wherever they are no longer used. Tests should pin the helper's behaviour. A NetworkException must keep its status and message. A CancellationException must propagate and not become GenericError. A generic exception must keep the original as the exception field. Code that runs before the block, such as the early return in this repository, is unchanged. In the events repository, exceptions from the local write happen outside the block, so they still reach the caller.